The ad-handling code in FixdPlayView and AdVideoView is hard to follow because of naming. In FixdPlayView, the field holding the ad player is called adControlView, although it holds an AdVideoView. Inside AdVideoView, adControlView is the name of a separate inner component. AdVideoView.play also calls its mode parameter ext, while callers pass a value named type. A few one-use locals add noise as well. Cleanup is wanted so that names match what they hold. Behaviour must stay exactly the same.

FixdPlayView keeps the ad player in a field named adControlView, typed AdVideoView. It builds it when an ad url is present, optionally calls showBack, sets a listener, adds it to mController as a control component, and calls play with url, isShowSkip, type and duration. clean() releases it before pausing and releasing the main player. AdVideoView has its own member also called adControlView, which is the inner control view that gets setIsSkip and setImage. So the same identifier means two different objects in two closely tied classes. That makes a reader think the field is the control overlay rather than the whole ad player. I will rename the FixdPlayView field to adVideoView and update every use in the ad setup and in clean().

In AdVideoView.play, the parameter ext picks between "video" and "image". The caller passes a variable named type, so I will rename the parameter to type and update the doc comment. The comment says a null value throws, and that still holds, because the code still calls equals on it. The android.app.Activity import exists only for a local in toggleScreen, so I will inline the scanForActivity call and drop the import. In FixdPlayView, the isLoop local only copies mIsLooping before setLoopState, so I will pass the field directly.

None of this changes behaviour. The same calls run in the same order with the same values. What needs checking is that no other code refers to the renamed field by name; it is private, so the compiler will catch any misses. Existing tests should pass unchanged. Any test should pin down that an image ad still reaches setImage, a video ad still starts, and clean() still releases the ad player first.